Two-finger rotation of the 3D room view feels wrong. During a steady turn, each touch step should rotate the scene by that step's turn. Instead the amounts reaching the native side shrink or go wrong as the gesture goes on, so the room lags behind the fingers or turns oddly. Separately, when the system cancels a touch stream, a tracked scroll is never ended on the native side, so the scroll can stay stuck. Both gestures should follow the fingers and end cleanly.

RotateListener currently assumes that getRotationDegreesDelta is a running total since the gesture began. It subtracts lastRotationDegrees and stores the new value, and it resets that field in onRotateBegin. The detector actually reports the turn since the previous event. With that, a steady turn of 10 degrees per step sends 10 and then 0, and every later step sends 0 as well. The fix is to pass the detector's value straight to nativeDispatchRotateGesture. That removes the lastRotationDegrees field and the onRotateBegin override, whose only job was to reset it. I am not keeping the subtraction with a different reset: the detector already does the differencing, so any bookkeeping here would count it twice.

The scroll end check compares the unmasked getAction against ACTION_UP and ACTION_HOVER_EXIT. When the system sends ACTION_CANCEL, which probably happens when a parent intercepts the stream, scrollPointerId stays set and nativeDispatchScrollGestureEnd never fires. Adding ACTION_CANCEL to that condition fixes it. The check on getAction still matches only these whole-stream actions and not ACTION_POINTER_UP, which is what I want. The scrollPointerId == pointerId comparison still needs the Integer unboxed, as the comment notes.

A test should drive the surface view with two synthetic fingers, a down, a pointer down and then moves 10 degrees apart. It records what reaches the native rotate call through a shadow and asserts that each step sends about 10, not a running difference. It would also be worth covering a cancel that ends the scroll.